The class in package theme that holds the current theme, applies themes, gives theme colors and lists DIY and My themes is called HomePageManager. The name says nothing about what it does and misleads readers. It should carry a name that matches its job, with every caller following.

Right now InputBoardView.showCurrentTheme asks HomePageManager.Holder.INSTANCE for the current theme and hands it to keys.showTheme. Other callers use the same singleton to apply a theme from a ThemeDownloadTask, to read colors such as "colorSuggested" and "colorTypedWord", and to list DIY and My themes. Nothing in any of that is about a home page. I'll call it ThemeManager, and keep the Holder.INSTANCE access and every method name. That way each caller only needs its import and its type reference swapped, and nothing in behavior moves.

Every user has to switch together: this view, the theme icon entry and animator, the settings activity, the clipboard and menu holders, the theme panel and tabs, and the DIY save view model with its KDoc link. The DIY finish flow test reaches the Context constructor by reflection, so it has to name the new class. Any further files that still point at the old name need a search. The existing tests should keep passing once they name the new class. They cover the current theme's name, the count of My themes, and a freshly built instance reloading one DIY theme.